The image view extension's setup code and a few neighbouring classes are hard to read because local names and parameters are terse or misleading. Examples include a popup menu variable named as if it belonged to the image view when it is the workbench's layer name popup menu, abbreviations like "sifr", "ct" and "button2", a constructor parameter capitalised like a type, and a misspelled listener parameter. The renderer also logs under another class's name. Names should say what each thing is, and log output should be attributed to the class that produced it. Behaviour must not change.

In the extension's initialize method, the popup menu obtained from getLayerNamePopupMenu() is stored in a local called imageViewPopupMenu. That name suggests a menu owned by the image view, when it is really the workbench's shared layer-name context menu that both the toggle and the options entries are added to. Anyone reading the two addPopupMenuPlugin calls could assume a private menu. Calling it layerNamePopupMenu matches the getter and makes clear where the entries appear.

The rest of the method uses abbreviations that take effort to decode. sifr is the SelectedImageFeatureInstallRenderer, ct is the FeatureSelectTool (the "c" is unclear), and button2 is the toolbar button returned by addCursorTool, even though there is no button1 here. I'll name them after their types: selectedImageFeatureInstallRenderer, featureSelectTool and featureSelectToolButton. The longer lines are worth the clarity. They are all method locals, so nothing outside the method is affected. The calls, their order and their arguments stay the same: initialize with a PlugInContext that carries only the workbench context, addCursorTool, setEnableCheck with the tool's own enable check, and addTaskListener.

The same cleanup belongs in the related classes. FeatureSelectTool's constructor takes a parameter named Context, capitalised like a type. It becomes workbenchContext and is assigned to the context field as before. In LayerConfig, hasPropertyChangeListener takes plc, which looks like a typo for pcl. Renaming it leaves the identity comparison, and the caveat about proxied named listeners, exactly as they are. Parameter names are not part of the Java binary interface, so callers are unaffected.

SelectedImageFeatureRenderer is the one change with visible effect. Its NoninvertibleTransformException handler and its warning for a non-numeric rotation attribute both call Logger.getLogger(ImageViewer.class.getName()). Those messages are therefore attributed to the viewer, which is misleading when filtering logs. Switching to SelectedImageFeatureRenderer.class.getName() fixes that, and it leaves the ImageViewer import unused, so I'll drop it. Any logging configuration that keys on the viewer's logger name would stop catching these two messages, which is probably acceptable but worth a quick check.

Almost none of this is observable, so a regression check is mostly about confirming it compiles and behaves the same. The layer name popup menu should still show the toggle check box item and the options item under MENU_NAME, each with its enable check. The select tool button should still enable only when a layer view window is active and the active layer has a LayerConfig. Calling hasPropertyChangeListener with a listener added without a property name should still return true. A test can also assert that the renderer's warnings are logged under its own class name.